In the car track detail "brush past" panel, tapping the name or signature text does nothing until the user has tapped the centred card once. Even after that, it can open the wrong record, because swiping to another page changes the shown name but not the record that opens. Tapping the name or signature should open details for the record whose name is currently displayed.

Right now `selectedBean` is assigned in only one place: the item click handler, when the tapped position equals `brushPastRecyclerView.selectedItemPosition`. The initial load sets `nameTv` and `signatureTv` from `datas[0]`. The page-selected callback updates them from `datas[position]` within the bounds check `position >= 0 && position < datas.size`. Neither of these touches `selectedBean`. So the `nameTv`/`signatureTv` branch of `onClick` finds null on a fresh load and does nothing. After one centred tap and a swipe, it opens the earlier record instead of the one on screen.

The fix is to keep `selectedBean` in step with the text. I assign `datas[0]` at load time next to the text update, and assign `bean` inside the existing bounds check in the page callback. That way, whatever fills the labels also decides what a tap opens. The alternative is to look up the centred position on each tap. I'd rather not, because it could disagree with the labels in exactly the out-of-range case where the text keeps its last value, and with my approach `selectedBean` keeps its last value too. The null guard stays for the case where nothing has loaded yet. The item-click comments need rewording, since they describe the old behaviour.

A test should cover three things. First, a tap on the name right after load opens `datas[0]`. Second, after selecting page n, the tap opens `datas[n]`. Third, an out-of-range page leaves the previous bean in place.